The geofence match service no longer builds against the collaborator APIs it depends on. The matcher, the scheduler and its completion callback, deferred tasks, the settings object, the optional type and the logger have all been reworked alongside the geofence matcher, monitor and SLC trigger, and this service still calls them the old way. Bring the service in line with those APIs so the project compiles again. Its matching behaviour must stay the same: setup, periodic sync, forced matches on push events, and the failure path when no location is available.

The service receives a matcher, a location trigger handler, a MatchScheduler, a Settings2 instance, a Clock and several other collaborators. It schedules work through MatchScheduler with anonymous MatchCompletionListener callbacks. It defers work through the scheduler with anonymous Task objects that override run(). It reads Optional values with getValue() and logs through Logger.log. The geofence matcher now implements TriggerStore instead of Matcher. The monitor and SLC trigger now use get(), isEmpty(), logDebug and onDone. So this file is out of step with the types it consumes, and that is why it fails to build.

The mechanical part is clear. The matcher field and constructor parameter become TriggerStore, which GeofenceMatcher now implements. Every completion listener overrides onResult(boolean) in place of onMatchComplete. Every Task overrides execute() in place of run(). Optional reads use get(). Logging goes through Logger.logDebug, matching the matcher and the SLC trigger. The policy checker's check() becomes onTick(). The scheduler entry points change too. Setup calls refreshWithContext, the failure branch calls matches, the push filter calls matchesPushEvent, and scheduleMatch keeps its name. I am keeping the call structure exactly as it is. Only names change, so onSetup still completes the observer before deferring onSync, and performMatch still falls back to the failure branch when locationResult is empty.

A few renames need more care because their names no longer describe what the code does. The radius grown for applink geofences now reads geo.getPriority(). GeofenceMatcher already uses getPriority() for its accuracy and entry-distance maths, so using it here keeps the service's margin of max(50, min(value/10, 250)) consistent with the matcher. Even so, the name is unclear and needs a look. The "has geofences" flag and the 1000 ms versus exitTimeoutMillis throttle window now read getEmulatorTesting(), and setup now calls setNotificationsForceUpdate(true) where it used to call setBluetoothEnabled(true). I am following the reworked Settings2 surface here. I cannot confirm from the names alone that these are the same settings, so I should check them against the Settings2 implementation before relying on them.

The notification cleaner is the one spot that worries me. It used to call repository.deleteExpired(). The equivalent the reworked MatchScheduler offers here is count(). The log line still says "OnExit notifications deleted %d". If count() only counts, expired rows may no longer be removed and the message would be misleading. That needs a look in the scheduler implementation before I settle on it. I am not treating it as intended behaviour.

Edge cases stay where they were. If getBackgroundMode() is absent or false, matching returns early and `matching` is reset. The throttle only applies when force is false and the flag is set. The OS-version log on pendingLocation only fires when both Optionals are present. Both listener branches still guard locationResult.isEmpty() before calling get(), so the rename to get() does not add an unchecked read. Other files in the module that use Matcher, Task.run, or the old Optional and Logger methods probably need the same treatment. A project-wide build will show which ones.

Tests should pin down the observable behaviour, not the names. With background mode off, no match runs and the service stops matching. With a recent lastSeen and force false, the match is skipped. An empty location takes the failure branch and records a location_acquired event with an empty location value. A present location feeds the matcher and splits candidates into feed and applink lists, with the applink radius widened by the 50 to 250 margin. handleTransition only triggers a forced match when the scheduler accepts the push event. One further test should assert what the cleaner actually does to expired notifications, so any behaviour change there shows up.